The mail detail link-tracking code, and several other places, import the k9 mail `Part` type under the opaque alias `y_2`. This makes signatures like `create(user, openLinkInternally, rootPart)` hard to read. They should use the real `Part` name so the code is self-explanatory.

Right now the file brings in `com.melletix.k9.mail.Part` with an import alias, `y_2`, and `MailDetailLinkTrackingData.create` takes `rootPart: y_2`. Why the alias exists is unclear. Nothing in this file seems to clash with a plain `Part` import, so the alias only hides what the parameter is. Anyone reading the KDoc about root-part x-fbsn headers has to chase the import to learn that `y_2` means a mail part. The fix is purely about naming. I drop the alias, import `Part` directly, and update the parameter type. Behaviour does not change, because the underlying class is the same.

The same alias shows up in the `isCertifiedMail` extension, `AttachmentViewInfo`, `ImapDownloadFileUseCase`, `MailEngine` and `MessageUiModelMapper`. I rename it everywhere in one pass so the type reads consistently across the codebase. `MailEngine` also imports other k9 types with short names such as `m_2`, `n_2` and `z_2`. I leave those alone here, but I still need to check that none of them collide with an unaliased `Part`. No new test is needed. The existing tests should compile and pass unchanged, and the callers of `create` should keep working.